Three problems in the poll manager's data handling need fixing. A listener that adds itself again from inside its own notification loses that registration, so it never hears later changes, even though the documentation says re-adding is how to keep listening. A schedule reply whose items all have zero duration can keep the schedule-building loop running forever. A schedule reply with no order list never sends the request's callback, so the caller waits with no answer. Each reply should answer its caller, and listeners should be able to stay registered.

Right now notifyListeners iterates `listeners` and clears the list afterwards. A listener that calls addListener from onManagerChanged is wiped out by that final clear. Depending on the list type, the add during iteration may also fail with a concurrent modification. I'll copy the list into a local snapshot, clear the field, and then notify from the snapshot. That way re-adds land in a fresh list and survive, and the iteration never touches the live list. The one-shot contract stays the same, and the doc comment changes from "after" to "before".

In the schedule code, the outer while repeats the order list until startTime reaches 12 hours past serverTime or 60 entries are saved. Items are probably skipped without being saved while they end before the current time. With only zero-duration items, startTime never moves and savedCount never grows, so neither limit is reached. I could reject zero durations up front, but a list mixing zero and nonzero items is legitimate. So I'll stop only when a whole pass leaves startTime unchanged: I record the pass's starting value and require progress. I'll seed it one below startTime so the first pass always runs. I'll also break the inner loop once savedCount reaches 60, so a single pass can't overshoot the cap.

In the null-list branch, the return skips notifyCallback. I'll call it before returning, and the finally block still ends the transaction. Tests should check that a self-re-adding listener is heard twice, and that an empty reply and a zero-duration-only reply each invoke the callback.